The remote material cache folder gets built as a path starting with "null" whenever external storage is unavailable. Cache cleanup also sorts files with a comparator that never returns equality. The cache should only use a real external directory, and cleanup should sort reliably.

Right now getMatSaveFolder joins the result of context.getExternalFilesDir("") straight into a string. That call can return null, for example when external storage is not mounted. The concatenation does not throw, so the catch never fires. matSaveFolder becomes "null/.opos_core_ad_remote_mat_cache", a relative path, and gets stored as if it were valid. I'll read the directory into a local and assign matSaveFolder only when it is non-null. That leaves it empty, so a later call tries again instead of keeping a bogus value. Callers probably need a look to confirm they handle an empty or null folder.

The cleanup sort in the comparator returns 1 or -1 and never 0. When two files have the same lastModified it breaks the comparator contract. TimSort can then throw "Comparison method violates its general contract". Long.compare fixes this and keeps the same oldest-first order without subtraction. Tests should cover a null external dir giving no "null" path, and sorting files with equal timestamps without an exception.